Several sync and identity paths misbehave. When a player logs in and the server holds a score for a level this install does not have, the login sync falls over and later data, such as acquired stage keys, is never restored. On devices whose serial reads as unknown, the device ID comes out as the name of the Android ID setting rather than its value. Equal leaderboard scores should rank the earlier one first, even when they are a month apart. The opt-out settings test is also timing-sensitive. All of this should be fixed and covered by tests.

During login sync, each server record is matched to its local LEVEL row with a query on level_id. The code calls cursor.moveToNext() and ignores the result, then reads getInt(6) as the current max score. If the server sends a record for a level this install lacks, the cursor is empty and getInt throws. That exception aborts the rest of the sync, so anything processed after the records, such as stage keys, never lands. The fix is to read the max score only when moveToNext() succeeds. Otherwise I use the record's own score as the current max, so the "record.score > currentMaxScore" check fails and the record is skipped. I'll also close a cursor in the summaries loop that is left open today.

For the test, I need the server to hold a result for a level that doesn't exist locally. The cleanest way is to submit a result for level 999 directly through ServerAgent once the install has an ID and a Facebook ID. Then I acquire a key on stage 1, wait for the updateStage request to reach the server, and zero acquired_keys locally. After a restart, stage 1 should return to one key. That only happens if the sync gets past the bad record.

The device ID fallback assigns Settings.Secure.ANDROID_ID directly. That is the setting's key, not its value, so every such device reports the same string. The next check compares deviceID with that same constant and then falls through to the telephony manager. I'll read the real value with Settings.Secure.getString on the content resolver, both in the unknown-serial branch and in the catch block. In the test I put a value for ANDROID_ID through the content resolver and expect getDeviceID to return it. This relies on Build.SERIAL reading as unknown under the test runtime, which is probably the case but worth confirming. Since the real value won't equal the key name, the telephony branch is skipped.

For leaderboard ordering, I insert two LEVEL_SCORE rows with the same score of 100, about thirty days apart, with the later row inserted first. RecordsProvider.getRecords(0) should put Bob, the earlier one, first. I still need to look at how RecordsProvider breaks ties today. The month gap is there to catch a comparison on the timestamp that only holds over short spans, so the test should fail against that kind of flaw. The test needs the RecordsProvider import and Settings for the device test.

The opt-out test waits for the setting and then checks the toast. The setting is stored before the toast is posted, so the check can run in between and see no toast. I'll reverse it: wait for the "Opt out enabled" toast, then assert the setting is true. That order is reliable, and I'll leave a short comment explaining it. The second click still waits for the setting to turn false, since nothing follows it.

Other small items travel with this. LifeTimerTask synchronizes on the task rather than the application, so it doesn't exclude other code locked on the application. I'll lock on WordPursuitApplication.this. Level.storeGameResult hardcodes firstPlay to false, and should instead count existing GAME_RESULT rows for the level. The server URL moves to https. SoundManager catches any exception from player start, not only IllegalStateException. A Facebook reconnect test sits alongside these.